The event-bus calls in the deterrence schedule guide still use the old `EventBus.getEvent` accessor. Callers elsewhere in the app are moving to the bus's single `get` accessor. This one should match, so the schedule guide keeps posting the `SKIP_SCHEDULE_GUIDE_PAGE` event the deterrence screen listens for.

ScheduleGuideFunction posts to the `SKIP_SCHEDULE_GUIDE_PAGE` channel, typed as String, in two branches. When the never-display flag is set it posts an empty string. Otherwise it posts the `remote_setting_deterrence_schedule` text. Both branches go through `EventBus.getEvent`. The activity that observes this channel is being switched to `EventBus.get(String::class.java, "SKIP_SCHEDULE_GUIDE_PAGE")`, and other callers are moving the same way. So this poster has to use the same accessor, or the project probably won't compile once `getEvent` is gone.

The fix is the smallest one: change the accessor name in both branches and nothing else. The type class, the key string, the empty-string behaviour and the posted text all stay as they are. I'll check that no other file still calls `getEvent`. A test should confirm that an observer on that key gets the empty string when the flag is set and the title text when it is not.